DrawableCompat.unwrap only recognises one concrete wrapper class, so drawables wrapped by other implementations come back still wrapped. Callers that need the underlying drawable get the wrapper instead. unwrap should work for any drawable that exposes a wrapped drawable through the common contract.

Right now unwrap checks `instanceof DrawableWrapper` and casts to call getWrappedDrawable. That ties unwrapping to one class. Any other wrapper that can report its inner drawable, such as the compat wrappers used on different API levels, falls through and is returned unchanged. The fix is to test against the WrappedDrawable interface from androidx.core.graphics.drawable. I need to import it, and I should update the javadoc link so it names the interface. Listing several concrete classes in the check would be brittle, so I'm not doing that. Behaviour stays the same in one respect: only one layer is removed, so a nested wrapper still comes back wrapped.

Other wrapper classes probably need to implement WrappedDrawable, and that still needs checking across the project. Tests should cover three cases. A non-DrawableWrapper implementation of WrappedDrawable should unwrap to its inner drawable. A plain drawable should be returned as is. A double-wrapped drawable should lose exactly one layer.